In the island post list, two things go wrong. When loading a later page of posts fails, a retry skips that page instead of fetching it again. Tapping edit on a picture or text post whose identity is missing crashes instead of opening the editor. Both should behave sensibly.

When loading tags fails, getTagListFail hides the loading image, ends the refresh and calls followContentAdapter.loadMoreFail() so the footer can fire again. The comment there says the retry is meant to be for the same page. But currentPage is probably bumped before the request goes out, and it is never rolled back. So the retry asks for the next page, and the failed page is silently lost. I'll decrement currentPage on failure, but only when it is above 1, so a failed first load never drops the page to zero or below. It is worth checking where currentPage is incremented, to confirm the decrement matches it exactly. A test should fail page two, retry, and assert that page two is what gets requested.

The edit path passes item.user_identity fields straight into PublishYcOcImageActivity.startEdit. A post with no user_identity throws there. I'll use safe calls and fall back to the fragment's own identity, idType and cosAvatar, which seems the natural default. A test should cover editing a picture or text post whose user_identity is null.